Map initialization loads the style twice. It loads once from the job started at construction, and again when initialization runs. The redundant load wastes work and may emit extra state changes. The style should load exactly once while the map initializes, and a test should show that.

MapInitializer already starts initJob at construction with UNDISPATCHED, and that job calls loadStyleWithRetry(). Later, runMapInitialization calls loadStyleWithRetry(0) on its own, so a second style load starts. The fix is to have runMapInitialization await initJob instead of loading again. That means making initJob internal rather than private. Awaiting the existing job keeps close() able to cancel the one load. A simpler option would be to drop the eager start from the constructor, but that would lose the point of starting early. The code's comment says the eager start is there to begin loading at once without waiting for the main dispatcher.

To show the fix works, the test has to see map state changes from the very start. The test helper showMap only hands back the fragment after the map is ready, so a listener attached then would miss the early states. I'll give showMap an optional onShown callback that receives the MapFragment before getMapAsync is called. The default is a no-op, so existing callers keep working. The new test adds a listener through onShown and asserts the states are exactly Initializing followed by Initialized. A duplicate load would probably add extra transitions and fail that assertion.